The TelvoTec WindVane plugins still import IZCacheCore from the com.taobao.telvotec.core package and get the core through deps.zcache.bridge.ZCacheCoreProvider. The ZCache core now lives in com.taobao.zcache.core, so these plugins need to resolve the core from that package for dev and prefetch calls to keep working.

Right now TelvoTecDev.execute gets its IZCacheCore from ZCacheCoreProvider.getCore() and passes the action, params and a DevCallback to invokeDev. TelvoTecAPI does the same lookup for "prefetch" and calls callback.error when the core is null. Both import the interface from com.taobao.telvotec.core. The bridge class and the old package no longer match where the core lives, so the plugins are bound to the wrong types.

I am switching both plugins to import IZCacheCore from com.taobao.zcache.core and to get the instance from that package's accessor, e.a(). The name is unclear, but it is the entry point the package offers, so I use it as it is and add no wrapper of my own. The nested DevCallback type has to come from the new interface too. TelvoTecAPI already checks for a null core, but TelvoTecDev calls invokeDev without any check. A test should confirm that both plugins compile against the new package, that prefetch still returns an error when the core is null, and that dev calls still reach finish. Other users of the provider probably need the same move.